When the cloud sends a message that is not a JSON object, such as plain text or an empty payload, parsing fails before any handler runs and the device loses its MQTT connection. Such messages should simply be dropped after being logged, so the connection stays up and later commands are still answered without a reconnect.

Today every incoming message, on any topic, goes through `gson.fromJson(messageContent, OperationBody.class)` before topic dispatch. Content that is not valid JSON, or is valid JSON but not an object, makes Gson throw, and the throw escapes the listener; per the intended behaviour, that ends the connection. Empty content is a second path: Gson probably returns null rather than throwing, and the dispatch code would then work with a null body. So I want both cases to end in one early return. The line just before already logs the topic and content, so nothing is lost by returning quietly.

I catch `JsonParseException` specifically rather than `Exception`. Gson's syntax errors are subclasses of it, while a bug inside a handler should still surface instead of being swallowed. After the catch I treat a null result the same as a parse failure. This also covers a literal JSON `null`. Objects with missing fields are still dispatched as before.

The test should clear the broker's recorded connects and then publish "hello" on the set topic. A following DEV_ENABLE_REPORT should then be answered at once, with no new connect recorded.